The response-body converter in package o does not fit Retrofit's converter contract. It implements an unclear interface `left` with a `valueOf` method over an unclear body type `updateBadgeCoordinates`, so Retrofit cannot use it to turn response bodies into `T`. It should work as a real Retrofit response converter from OkHttp `ResponseBody`, using the shared serializer holder.

Right now `DeviceDescriptionResponse` takes a `DeserializationStrategy<T>` named `loader` and a serializer typed as `getDeviceDescription`. It implements `left<updateBadgeCoordinates, T>` and forwards `valueOf(value)` to `serializer.valueOf(loader, value)`. None of those names say what they mean. `SerializerHolder` is being moved to `decodeBody(loader, body: ResponseBody)` and `encodeBody(contentType: MediaType, ...): RequestBody`, and the request-side `DeviceInfoClient` is becoming a `Converter<T, RequestBody>`. So this class should become `Converter<ResponseBody, T>` with `convert(value: ResponseBody)` delegating to `decodeBody`.

I keep the `loader` field and the generic bound `T : Any` as they are, and I just add the `retrofit2.Converter` and `okhttp3.ResponseBody` imports. The decoding itself stays in `SerializerHolder`: for string formats it reads the whole body with `body.string()` and then decodes it. Other callers of the old `valueOf` names probably exist and still need a look. A test should feed a JSON `ResponseBody` through `convert` and check that the decoded object matches the input.